The binding classes, including this empty-state binding, override methods with opaque one-letter names like E, s, u, x, n and z. That makes the lifecycle hard to follow. They should use the standard data-binding method names and signatures without changing any behaviour.

Today EmptyStateBinding has five overrides. E returns true for any id and stores nothing. s reports whether mDirtyFlags is non-zero. u sets the flags to 1 and then calls z. x always returns false. n resets the flags to 0. The names say nothing, so a reader cannot tell which is the rebind request and which executes bindings. Since these are @Override methods, the base class has to carry the same new names. So I rename them everywhere at once, in BaseBinding and in every sibling binding, rather than adding aliases beside the old names. Renaming x to onFieldChange also means moving the int field id ahead of the Object, to match the (int, Object, int) shape. Some siblings also swap their constructor's d_2 parameter for DataBindingComponent.

Behaviour must stay identical. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.